The "source" page of a backup set is empty, so there is no way to choose which files and folders a file set backs up, or which databases a MySQL set backs up. That page should show a selection tree suited to the set's type.

BackupPanel picks the component for a page from a switch on the page id. Id 200, the source page, has no case of its own, so it probably falls through to default and returns null, leaving the page blank. I'll add a case that calls a helper and chooses the tree by set type: ShellFolderTree for BackupSet.FILE and MySqlBackupPanel for BackupSet.MYSQL. For other types, such as MSSQL or Oracle, it returns null, as unhandled pages already do. I'll wrap the tree in a BasePanel titled with T_SOURCE and the set's name, using the set's source icon. That cast to ImageIcon needs a check that getSourceIcon really returns one.

The MySQL tree connects with the set's server and login. The settings panel now edits those fields, so this page depends on it. Tests should cover selecting and deselecting on nested file paths, including partial selection states and select-only. They should also check that the MySQL tree lists the server's databases, including one newly created.